When the background watch manager starts, it turns on logcat-to-file saving if the beta-plus logging flag or debug mode is set. When it stops, it decides whether to stop that logging by re-reading the flag, which can change in between when a profile change for the cached watch arrives. File logging then stays running after the manager stops. Stop should turn off file logging exactly when start turned it on, regardless of later flag changes.

At background start, StdSensorBgRivalManager calls StdLogcatFileSaverManager.get().startLoggingToFile() when getBgWatchLoggingEnabled() or debugMode is true. At background stop it evaluates that same condition again before calling stopLoggingToFile(). The profile-change handler writes PREF_KEY_BG_WATCH_LOGGING_ENABLED from CruxAppProfileType.isBetaPlus whenever the cached watch's token matches. So if the profile leaves beta-plus while the manager runs, stop sees false and leaves the saver running. The reverse case also goes wrong: stop then calls stopLoggingToFile() without a matching start. The existing comment already concedes they match only if the flag is unchanged.

I don't want the stop path reading the preference at all. I'll record in a field whether start actually turned logging on, and use that at stop. Start and stop may run on different threads, so I'll make the field volatile. Stop clears it after stopping, so a repeated stop does nothing. I'll rewrite the stop comment and drop "and stop" from the profile-change comment, since the flag is now read only at start. Tests should cover start with the flag on, flag set off, then stop, and assert stopLoggingToFile is called once. They should also cover start with the flag off, flag set on, then stop, and assert stopLoggingToFile is not called. A third test should check that a second stop does nothing.